The preference-access code in ConfigMsgActivity, and in the other configuration screens, passes bare numeric literals where the Android API expects named constants. Readers have to remember what 0 means as a SharedPreferences mode. The wanted outcome is unchanged behaviour with the intent written out by name, so the code is easier to read and review.

In ConfigMsgActivity, setFromProfile and saveToProfile both open the per-profile preference file with getSharedPreferences(profile_filename, 0). The 0 is the private file mode, but a reader only knows that by recalling the constant's value. ConfigMenuActivity has the same pattern in several places: the global "pref_file", the per-profile "pref_file_" files, and the backup and restore paths. There are similar bare numbers elsewhere. ConfigAccountsActivity uses 3 for the AlertDialog theme and 5 for setRequestedOrientation, and MessageConversationAdapter compares the message type to 2. I'll swap each one for its named constant: MODE_PRIVATE, THEME_HOLO_LIGHT, SCREEN_ORIENTATION_NOSENSOR and MessageHistory.MT_OUT.

MODE_PRIVATE is inherited from Context, so the activity needs no import. SCREEN_ORIENTATION_NOSENSOR is on ActivityInfo, which does need an import. I'm replacing each literal with the constant that has the same value, so nothing should change at runtime. It's still worth confirming that MT_OUT really equals 2. A test only needs to show that profile values saved through saveToProfile still load correctly in setFromProfile.